The request-building code in the multi-message web service client carries two unused local variables, a schema URI and a prefix that never reach the message. It also gives the DocName element a meaningless name. Tidy this so the code says what it builds, and keep the SOAP request the same.

In WSClientMultiMSG the body is built from a name made with soapFactory.createName("kcn:DocNameList", "", the kcn namespace). That name becomes the body element, and a "kcn:DocName" child holding the text "PORTAL" is added under it. The locals uri and prefix ("q0") are declared just before this, but no later line in the block reads them. They are probably left over from some other service, and they mislead a reader into thinking a q0 namespace is involved. The child element variable is called sol1, which says nothing about what it holds.

I'll drop uri and prefix rather than wire them in, because the request is meant to use only the kcn namespace already declared on the header. I'll rename sol1 to docName. None of this should change the serialized message. I still need to check the rest of the method for any other use of uri, prefix or sol1. A useful check is to compare the printed request before and after and confirm it is identical.